The payment callback runnables, including the one that routes the success callback URL, are hard to read. Their fields carry dollar-prefixed names like $succCallbackUrl and $sender, their constructors take str and eventSender, and run() copies everything into throwaway locals first. The classes should read like ordinary Java, with clear names, while routing behaves exactly as it does today.

Today SuccessCallbackRunnable stores the URL and sender in public fields named $succCallbackUrl and $sender. run() copies both into locals, reuses one string variable to hold the check labels, null-checks each value, and then routes the URL through UrlRouter.INSTANCE with DispatchScope.BoundReceivers.INSTANCE. I want the fields named successCallbackUrl and sender, matching constructor parameters assigned through this., and a run() that checks the fields directly and routes them. The sibling runnables (FailCallbackRunnable, UiUrlRunnable, PaymentFailureDialog) and PaymentResultHandler, which constructs this class, get the same treatment so they stay consistent.

I am keeping the string arguments to checkNotNullParameter, such as "$succCallbackUrl", unchanged. Those labels are what appears in a null-check failure message, and changing them would change observable behaviour in a cleanup meant to be neutral. The fields are public, so anything outside these classes that reads them by the old names still needs a look. A test should confirm that the same URL and sender reach route() with the same scope, and that a null argument still fails with the same label.